The static initializer of StylePropertyValueKindMap builds its lookup table in a local array named `is`. The name says nothing about what the array holds, so the block is harder to read than it should be. I want the array renamed to something that describes its contents, with no change in behavior.

The initializer sizes an int array to the number of StylePropertyValueKind constants. It then writes 1 through 4 into the slots for CONSTANT, TRANSITION, EXPRESSION and UNDEFINED, looking each slot up by the constant's ordinal. Every write is wrapped in a try that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. At the end the array is assigned to $SwitchMap$com$mapbox$maps$StylePropertyValueKind. The only issue is the local's name. "is" reads like a verb and does not say that the array is indexed by ordinal.

I'm renaming the local to `ordinals`, which matches the existing comment about indexing by ordinal. I'm keeping the static field's unusual name as it is, because other code probably refers to it, and renaming it would mean checking every switch that uses it. The values, the guards and the assignment all stay the same. The rename is local to this block, so no other file needs to change because of it. A test only needs to confirm that each present kind still maps to the same number and that the array length still equals the number of enum values.